When a like or unlike fails to reach the cloud, the app only logs the error. The local liked state and like count stay on the optimistic value, so the UI shows a like that never happened. On failure the local state should roll back and listeners should hear about it.

In setLiked I fetch the entity's SocialInfo and, under the manager's lock, return early if the state already matches. Otherwise I probably flip the flag, adjust the count and notify, then send the update to the cloud. The callback's onLikeUpdated only logs through Logger.error when error is non-null. Nothing undoes the optimistic change, so a failed request leaves the local view out of step with the server.

In the error branch I restore the previous state under the same SocialInfoManager lock and call notifyChange with LIKED | LIKES. I revert only if info.isLiked() still equals the requested value. If the user toggled again in the meantime, I leave their newer choice alone. I clamp the count with Math.max(0, …) so it never goes below zero. I call notifyChange outside the lock, as setLiked appears to do, so listeners never run while the lock is held. info must become final so the inner class can capture it. A test should check that a failure restores the flag and count and fires one notification, that it changes nothing after an intervening toggle, and that success leaves the state untouched.